DelegatingList, CompositeList and CombinedLayoutEngine each extend a different base class and expose differently named operations for count, clear, lookup and the read-only flag. Callers cannot treat them uniformly. They should share one common base with consistent method names, keeping today's behaviour.

DelegatingList extends TypedRecordList and forwards everything to a RecordStore delegate. size() returns the store's count, clear() calls removeAll, indexOf(ByteBuffer3) calls find, and isReadOnly() always returns true. Its siblings use other vocabularies: count/clearItems/isFixedSize in CompositeList, and measure/reset/layout/isComplete in CombinedLayoutEngine. I'm moving all three onto TwoPartBase<AbstractKeyedNode>, so DelegatingList has to override getCount, notifyChanged, fillBuffer and hasCapacity while keeping the same delegate calls. notifyChanged still clears the store, which is an odd meaning for that name, but the behaviour stays the same.

TwoPartBase's constructor takes only AnnotationSettings. The no-argument constructor and the node constructor therefore pass a typed null to pick that overload. The settings constructor drops isNewObj from super but still hands it to the RecordStore. I need to check that TwoPartBase tolerates null settings, and that callers of the old size/clear/indexOf/isReadOnly names are updated. A test should confirm that count, clear, lookup and hasCapacity still match the delegate.